The search result sections and several list adapters cast the result of every `findViewById` and `getView` call explicitly, for example `(TextView) view.findViewById(...)` and `(ImageView) helper.getView(...)`. These casts are redundant because both calls infer their return type from the target. They clutter the view holders, trigger IDE and lint warnings, and force the widget imports to be kept around. The wanted outcome is the same behaviour with the casts gone and any import that is no longer used dropped.

In `SearchCourseResultSection`, the `ItemViewHolder` constructor and the `HeadViewHolder` constructor look up each widget with `view.findViewById` and cast it to `TextView` or `ImageView` before assigning it to a field. The cast adds nothing. `findViewById` is generic in the framework version this project compiles against, so the assignment target is enough to fix the type. The cast is the same redundancy lint keeps pointing at. The other search sections have the same pattern, as do a few `BaseQuickAdapter` subclasses that cast `helper.getView(...)` when passing it to `GlideImageLoader.loadRoundCircleImage`, since `BaseViewHolder.getView` is generic too.

The fix is to delete the casts and let inference do the work. In this file every lookup assigns to a field that already has a concrete type, so nothing else needs to change. The header holder still sets `R.string.search_course` once in its constructor, and that stays as it is. The other option is to add explicit type witnesses, but that is noisier than what it replaces. Where a cast sits in a method argument instead of an assignment, as with the Glide loader calls, the parameter type drives inference. This probably still needs a check that there are no overloads that could make the call ambiguous.

Dropping the casts can leave `android.widget.ImageView` unused in some adapters, so those imports go as well. The field declarations here still name `ImageView`, so its import in this file probably stays. A type mismatch now shows up as a `ClassCastException` at the assignment instead of at an explicit cast, which behaves the same way at runtime. No new test is needed. A successful build, plus a check that the section headers and item rows still render, covers it.